Screens post their app events through a mix of differently named bus classes, such as EventCenter, RxBus, MessageBus, EventBusManager and others. One method is even called sendEvent instead of post. Every sender should go through one event manager with one post call, so it is clear where events flow and who receives them.

Today AATAnswerSubmitActivity's showSuccess posts code 1090 through EventCenter.getInstance().post before calling finish(), so the answer list is already refreshing when the user lands back on it. Other screens do the same kind of thing through AppEventBus, RxBus, MessageBus, EventDispatcher, EventBus, EventBusManager and EventBusHelper. ProgressPresenter uses EventManager but calls sendEvent. Having this many entry points makes it hard to tell whether a subscriber listens on the same bus that a sender posts to. The plan is to move every caller to EventManager.getInstance().post, with the same codes and arguments.

In this file that means swapping the import and the single call. The 1090 code and the post-before-finish order stay as they are. I still need to check that EventManager's post overloads cover every argument shape used by callers, including no payload, one object, and the subject-plus-position case for code 2000. I also need to check that subscribers for codes like 1090 and 8200 register on EventManager, or those events will silently go nowhere. A test should post 1090 and assert that a subscriber on EventManager receives it.